On the paper-scan countdown screen, a camera permission result for request 291 that comes back within a second of the previous one always opens the permission explanation page, even when the user has just granted it. Only quick denials should send users there; a quick grant should be treated as a normal grant.

Today onRequestPermissionsResult in PaperScanCountdownActivity handles request 291 with a single timing test. If System.currentTimeMillis() minus lastTime is under 1000, it calls PermissionRequestDialogActivity.toActivity with PermissionType.camera. It does this without looking at grantResults. The heuristic exists because a denial returned almost instantly probably means the system no longer shows the prompt. It was never meant for grants, yet a fast grant right after an earlier result gets the same redirect.

I'll compute granted from the first entry of grantResults and require !granted together with the time window. The same check is going into MainHomeActivity, PeriodCalendarActivity and UserInfoActivity, so the four screens stay consistent. I'll guard with permissions.isNotEmpty() before indexing, since an interrupted request can return empty arrays. In that case granted is false, which keeps the old behaviour. When a grant comes in, the else branch runs and updates lastTime. A test should check three things: a grant within 1000 ms does not open the dialog, a denial within 1000 ms does, and the first denial (lastTime is 0) asks again.